When an identity asset has no id, deleting it still goes ahead with a null id standing in for the escaped value, so a delete request carries no real id. An asset without an id should send no delete request at all, and the list should be left alone.

In this delete method on IdentityAssetsViewModel, the asset is assumed non-null, but its id from baseProperty().getAssetId() may be null. The escaping expression copes with that by passing null through as escapedId. The code then goes on to build and send the delete request on a background scheduler. Back on the main thread, removeItem changes the list, and errors go to ErrorLogger as a toast. So an id-less asset probably ends up with a request whose JSON carries null or an empty id, and it can still be dropped from the list or raise a toast.

I'd rather return early once id is null. Then nothing is built or sent, and the list stays as it is. Escaping then runs on a non-null string, so the null branch in the ternary goes away, and the comment above it should now say that an asset without an id sends no request. A test should check that an asset with a null id triggers no request and no removeItem. It should also check that an id containing a quote or a backslash is still escaped and deleted as before.